The parsed QR payload classes, the base type and its Plain, Url and Wifi variants, do their equality and null-argument checks through two helper types from our ui package whose names are unclear. The constructor marker parameter uses one of them too. Anyone reading or changing these classes cannot tell what those calls do without looking them up. The classes should use the standard, well-known Kotlin runtime helpers for these checks, as the service and activity classes are moving to do. Parceling, equality and hashing must behave exactly as they do now.

Right now QRContent imports dc0 and nh1 from com.sydeza.casttv.ui. The protected-style constructor QRContent(String rawValue, dc0 marker) ignores its second argument and forwards only rawValue. Plain, Url and Wifi call nh1.b in equals to compare their fields. They call nh1.g with a parameter name in their constructors, in writeToParcel on dest, and in each Creator's createFromParcel on source. From the call sites, nh1.b is probably a null-tolerant equality check and nh1.g probably a named non-null parameter check. The names tell a reader nothing, though. Other places in the project use the same helpers, for example SatelliteTcpService and AdvertisingActivity, and they are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass. This file should match them.

My plan is a direct one-to-one substitution. nh1.b becomes Intrinsics.areEqual, nh1.g becomes Intrinsics.checkNotNullParameter with the same name strings ("dest", "parcel", "title", "url", "password", "ssid"), and the marker parameter type becomes DefaultConstructorMarker. I could instead drop the marker constructor entirely and have subclasses call super(rawValue), or replace areEqual with java.util.Objects.equals. Either would touch more surface than needed and would split this file's style from its siblings. Keeping the marker overload also keeps the subclass constructors unchanged, since they all pass null for it.

The constructor signature is the one part of the change callers can see. Inside this file every subclass passes a literal null, so it compiles against the new type without edits. Anything else that calls QRContent's two-argument constructor with a dc0-typed value would break, so I still need to search for such callers. I also want to check whether dc0 and nh1 have any users left once all the sibling files are converted. If none remain, they can probably go in a later step, but I won't remove them here.

For edge cases, equality must still treat two null rawValues as equal. The comment in Plain ties that to hashCode returning 0 for a null rawValue, and areEqual handles nulls on either side. Wifi still compares encryptionType with ==, and Url and Wifi keep comparing the same fields that hashCode covers. The Creators read fields in write order, one string for Plain, three strings for Url, and string, int, string, string for Wifi, and I am not touching that order. The non-null checks on title, url, password and ssid run in the constructors. A Parcel that hands back null for one of them would therefore hit checkNotNullParameter. Whether the existing helper threw in that same case is worth confirming so the behavior really is unchanged.

The imports need care too. The two ui imports go, and the two kotlin.jvm.internal ones come in. Android's Parcel and Parcelable stay. The Kotlin stdlib must already be on the classpath. The sibling files come to rely on it in the same pass, but the build should confirm it.

Tests should cover a Parcel round trip for each of Plain, Url and Wifi, including a null rawValue, and show that the object that comes back equals the original and has the same hashCode. They should check equals across differing fields, including encryptionType. They should check that constructing Url or Wifi with a null title, url, password or ssid is rejected with an exception naming that parameter.